The warning-mode view model no longer builds against the rest of the station manager app. It still reads state and calls methods that the warning-mode manager does not offer. It imports resources and a flow helper from packages the app no longer uses. Its action handler takes a type that does not match the warning-mode UI action the document fragment now sends. I want it to build against the current manager and module layout, with unchanged behaviour: the banner text, banner hiding, dismiss-triggered popups, the popup fallback text and the "show if needed" check should all work as before.

Right now the view model observes three things on the manager, `config`, `bannerVisible` and `dismissRequests`. It reads `config.value.popupText` when it builds a popup. It calls `acknowledge()` on dismiss and `isWarningActive()` in `showPopupIfNeeded`. The `WarningModeManager` interface in `app.station.state` has none of these. It offers `warningConfig()` and `warningModeFlagState()`, which return StateFlows of the config and the banner flag, and `popupFlagState()` for the popup flag. It also has `clearPopupFlag()` and `getLastWarningModeFlag()`. The `R` import points at the old `ims` package, while the sibling view models import `com.velmeria.vault.station_manager.R`. `stateIn` lives in `app.ui.support`, which is where `StationManagerViewModel` takes it from. `handleAction` matches on `TimestampResponseData`, but the fragment imports `app.warningmode.WarningModeUiAction`.

I'll map each old member onto its counterpart on the interface and leave the logic around it alone. I could add compatibility properties to the manager instead, but that would widen an interface that other code implements just to keep old names alive. The new names also describe what the flows are: flag states, not request streams. The remaining work is switching the imports and retyping `handleAction` to `WarningModeUiAction` with its `ShowPopup` and `Dismiss` cases. I still need to confirm that type has exactly those two cases, so the `when` stays exhaustive.

Some behaviour has to survive the rename. `showPopupMessage` reads the config at call time through `warningConfig().value`, and an empty `popupText` still falls back to `warning_mode_default_popup`. The popup-flag collector ignores `false` and shows the popup only on `true`. The banner observer still notifies the dismiss handler on every `false` emission, before `isShowingBanner` is cleared. `Dismiss` only calls `clearPopupFlag()` and sends no popup. Because `warningConfig()` is now a function call, an implementation that builds a new flow on each call would change things. I should check that the real implementation returns a stable StateFlow.

A test should use a fake manager backed by MutableStateFlows. It should check these things:
- a `true` popup flag sends a `ShowPopupOneTimeMessage` and `false` sends nothing;
- `Dismiss` calls `clearPopupFlag()` and sends no popup event;
- `showPopupIfNeeded` sends only when `getLastWarningModeFlag()` is true;
- a blank `popupText` gives the default string;
- config changes update `bannerText` in the UI state.